The sign-in screen's test proves only that signing in marks the day and that the 10 points show up in the points history. Nothing covers the help mark next to the sign-in button. That mark is supposed to open the rules dialog for grading and the lottery. It could break without notice if its layout collapses to zero height or if its click handler stops showing the dialog. The test should also check that the mark is laid out and visible, that tapping it opens the rules dialog, and that the dialog is actually showing.

Today signInEarnsPointsThatTheHistoryLists builds SignInActivity through Robolectric and taps txt_sign_in. It then waits for the "您已签到" state and goes on to the points history. It never touches img_sign_in_help, so a regression in the help mark would go unseen. I'll add the new checks at the start of the same test instead of writing a separate test. The activity is already set up there with a signed-in user and a chosen city, so the help check costs almost nothing. It also runs before the sign-in click, so it can't change the sign-in flow that follows.

The checks need to be specific. First, the help view's height is greater than zero, which catches a mark that is present in the layout but collapsed. Second, after performClick, ShadowDialog.getLatestDialog() is an instance of GradeAndLotteryRuleDialog. Checking the type, rather than just that some dialog exists, guards against the wrong dialog appearing. Third, that dialog reports isShowing(), so a dialog that gets built but never shown still fails. I'm assuming the activity gets a real height after setup() in this runner; if it measures as zero, the layout itself probably needs a look. I'll update the test's doc comment to say that the help mark shows the rules. The test needs new imports for View, GradeAndLotteryRuleDialog, ShadowDialog and assertTrue.